Call sites across the app reach the network API accessors (getMessageApi, getMainApi, getProtocolApi, getSessionApi) through a factory class named ApiFactory2. The home presenter, the version updater, the splash screen, login utilities and several message and doctor presenters all depend on that name. The goal is a single, plainly named factory, ApiFactory, used everywhere. The "2" suffix hints at a parallel or transitional version and makes it unclear which entry point new code should use. No request, retry, subscription or error-handling behaviour should change.

Right now HomePresenterImpl imports app.network.api.ApiFactory2 and calls it in five places. fetchGuestToken calls getMessageApi().guestLogin() and is deliberately not added to subscriptions. The position-caching call goes through getMessageApi().cachePatientPosition with a RetryWithDelay(3, 3000) retry. Device registration calls getMainApi().registerDevice(cid, 5, cid). loadStopNotice calls getMessageApi().listStopServiceNotices(type). loadBlackList calls getProtocolApi().checkBlackList with a "Bearer " token. The same factory name shows up in VersionUpdater, SplashActivity, UserLoginUtils, MessageGroupPresenter (Kotlin, which reads the groups property), FeedbackPresenter, ConsultingHistoryPresenter and MessageSwitchPresenter.

The need is about naming and consolidation, not behaviour. I want ApiFactory to be the one entry point. The safest way there is a mechanical change of the import and the receiver at every call site. The accessor names stay as they are and nothing around them moves. That keeps each chain (map, retryWhen, doOnNext, compose, subscribe) exactly as it is. I could leave ApiFactory2 as a deprecated alias that forwards to ApiFactory. That would let me migrate bit by bit, but it keeps the ambiguity alive. With everything switched over, I can retire it.

I need to check that ApiFactory in app.network.api exposes static getMessageApi, getMainApi, getProtocolApi and getSessionApi. Each must return the same interface types, with the same methods: guestLogin, cachePatientPosition, registerDevice, listStopServiceNotices, checkBlackList, fetchVersionInfo, getProtocolVersions, checkPrivacyProtocol, logoutDevice, getGroups, saveFeedback, listConsultingHistory, updateConsultingHistory, getSwitches and saveMessageSwitches. Otherwise the build breaks. For the Kotlin caller, getMainApi must still be reachable statically. The underlying client setup (base URLs, interceptors, auth headers) should probably be the same. If not, requests would hit different hosts or lose headers even though the call sites look the same. That needs a look before I remove ApiFactory2. Other files beyond these also reference it, so a project-wide search is required.

Tests should pin down behaviour, not the rename. Home presenter calls should still go to the same endpoints with the same arguments. That covers registerDevice's (cid, 5, cid), the "Bearer " prefix on the black-list check, and the empty-string userId fallback. The retry count and delay on cachePatientPosition should stay as they are. A compile-level check that nothing still imports ApiFactory2 is the main guard.